Eight-digit hex theme colours come out wrong. A value meant as alpha then red, green, blue is parsed with its characters in reverse order. Separately, the screen aspect-ratio check gives the opposite answer to what callers expect. Both should behave as intended so themes and layouts render correctly.

Three- and six-digit hex strings already go through Color.parseColor correctly. The eight-digit branch, though, passes hex.reversed() to it. Color.parseColor already reads eight digits as AARRGGBB, so reversing the string garbles every channel. For example, "80FF0000" turns into "0000FF08". The fix is to pass the hex through unchanged, as the six-digit branch does; that needs no reordering of my own. The surrounding try/catch still logs anything unparseable. A test should check that an eight-digit input such as 80FF0000 yields alpha 0x80 with full red.

The aspect check divides the long side by the short side and compares the result with 16/9f. As the comment notes, 2400x1080 gives about 2.22. The current ">" makes the predicate true for such elongated screens, which is the inverse of what its users depend on, so I flip it to "<". A ratio of exactly 16/9 stays false either way. Tests should pin 2400x1080 to false and something like 1280x800 to true.